Links from the cloud drive's pages that open the picture editor (qk_biz=picture_editor, qk_module=editpage) do nothing today. Nothing in the app opens the editor's window for them, and nothing takes that window off when the editor says it has closed. Users should be able to edit the pictures those pages hand over.

ControllerTable.registerAll ties each controller class to the message ids it answers and the notification ids it listens for. The mini game entry, for example, takes MSG_OPEN_UC_MINI_GAME and no notifications. The new deep-link handler turns the link's qk_params into EditParams and sends MSG_OPEN_PICTURE_EDITOR_WINDOW. Nothing is registered for that id yet, so the message goes nowhere. The picture editor controller also has to hear N_PICTURE_EDITOR_PAGE_CLOSE so it can pop its window. That means the notification belongs in the same registration rather than being wired up somewhere else.

I register PictureEditorController with both ids, the same way the other entries are registered. Whether the two ids exist in MessageDef and NotificationDef, and whether the handler is mapped to picture_editor/editpage, still needs checking in the files not shown here. A test should pin down two things. First, a link carrying at least one image reaches the controller and pushes the editor window. Second, the close notification pops the window only when a PictureEditorWindow is on top.